The counterparty filter screen no longer fits the current date spinner, filter item and base activity APIs. Its calls into the action bar, fragment transactions and LiveData also go through short, unclear method names that nobody can read or check. The screen should build against the current APIs and behave exactly as before. It should restore selections and date state from the launch intent, clear everything on reset, and return the chosen filters and the active-filter count on apply. The title should keep showing the count, so users see the same filter screen they rely on.

Right now the activity extends ActivityBindingBase. It drives the date spinner through explicit methods: attachFragmentManager, setDisplayText, getDateOptions, setStartingDate, clearSelection and similar. It reads filter items through isSelected and name. The action bar, the fragment transactions, supportFragmentManager and the filterCount and isPeriodSelected LiveData are reached through one- or two-letter calls such as o, t, r, w, f, d, i, m, D and k. Their meaning is unclear from the names, but the arguments and surroundings make the intent plain. The home-as-up calls take a boolean and a drawable id. The transaction calls take a container id and a fragment, then a commit. The LiveData calls set or read a value.

The need comes from the spinner side. GenericDateSpinner now exposes displayText, dateOptions, startingDate, endDate and specifiedDate as properties. It takes its fragment manager through setSupportFragmentManager and clears itself with reset. Filter items now use selected and label. The screen's base moves to InjectableCounterPartyFilterActivity, which probably supplies binding and viewModel the way the old base did. The binding type still exposes dateSpinner, modifiedByText and filterFragmentContainer, so those accesses stay as they are.

I translate each call one to one rather than reshaping the screen. o, t and r become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and w becomes setTitle. In the transactions, f, d and i become replace, disallowAddToBackStack and commit, m becomes remove, and D becomes findFragmentById. For LiveData, k becomes assignment to value and d becomes a read of value. Every resource id, intent key and the "CP FILTER COUNT" extra stay exactly as they are, so callers that read the result are unaffected. I could wrap the spinner state in a helper that sets and reads all five fields at once. But the restore path sets each field only when it is non-null, and the reset path sets all of them to null, so keeping the separate assignments preserves that behaviour exactly.

Nullability is the part to watch. updateFilterCount used to call trim directly on the display text. As a property, displayText can be null after a reset, so I read it with orEmpty before trimming. A cleared date then counts as no date filter instead of crashing. The isPeriodSelected expression on apply keeps its exact condition, including the dateOptions!! reads. After a reset those reads can throw, and that deserves its own look. The reset loops still force-unwrap cpTypes, countryList and modifiedByList with !!, so they throw if any list is missing. The commented assumption about that stays true.

Other code has to move with this. CounterPartyDateChangeListener should hand the fragment manager over through setSupportFragmentManager rather than handleDateSelection. The spinner's picker helpers, PeriodItemClickListener and SingleDateSelectedAction, switch to the renamed spinner fields and to dateChangeListener, so a confirmed date still reaches this screen's count refresh. The chip picker fragment and anything else reading FilterItem.name or isSelected probably need the same rename, and I still need to look at them.

A test should pin down several things. Launching with saved extras should restore displayText, dateOptions and the dates, and mark the matching items selected. Reset should leave every spinner field null, set isPeriodSelected to false and clear the selections. Apply should put every key that onCreate reads, plus the count, and return RESULT_OK. With null or whitespace-only display text, the date group should not be counted. The title should read the string followed by the count in parentheses.